The sticker list fragment no longer builds after the store and utility classes were reorganised. The sticker model and the store resource helper now live in different packages. Several members it calls have new names: the sticker's name and unlock-type accessors, the icon-existence check, and the item-click callback. This fragment must follow those names so the project compiles again. Sticker taps should behave exactly as before: remember the tapped position, add the sticker to the image when it is available, and otherwise open the unlock screen for it.

Right now `BaseStickerFragment` imports `StoreResourceUtils` from the old billing package and `StickerItem` from the old model package. It registers a listener through `ItemClickSupport` that overrides `onItemClicked`, and it reads `sticker.unlockName`, `sticker.needsUnlock()` and `CloudStoreManager.isIconExists`. The shared `ItemClickSupport` now declares its callback as `onItemClick(RecyclerView, ViewHolder, int, View)`. Because the anonymous class still overrides `onItemClicked`, it no longer implements the interface, and the build fails. The model and helper classes have moved too, so those two imports and the sticker and icon-check references here are stale.

I'm keeping this to a mechanical rename and not reworking the click handling. The flow already does what's wanted. It stores the position in `AppState.sharedCounts` before the lock check, which keeps the position even for a locked sticker. It hands the sticker to `ImageStickerFragment.onStickerDownloaded` when it can be used. Otherwise it records the name in the fragment's own `unlockName` field and calls `FragmentFactory.showUnlockStickerFragment`. I'll switch the imports to `store.utils` and `store.bean`, and rename the override to `onItemClick`. I'll also move the sticker reads to `name`, `isAdUnlockType()` and `isStickerIconExists`. I'll leave the conditions and their order as they are. The fragment's field stays called `unlockName`, because `onSharedPreferenceChanged` depends on it.

One thing still needs a look: whether `StickerItem.name` holds the same key the old `unlockName` did. The name is passed to the icon check, the lock lookup, the download callback and the preference listener. If it differs, stickers would quietly fail to show or never be delivered after unlocking. Any other subclass or caller using the old names also has to be updated. A test should pin down three things for a tap: the position is always recorded, a usable sticker reaches `onStickerDownloaded` with its name, and an unavailable one opens the unlock fragment and sets `unlockName`.